The periodic status polling in the BLE manager's check timer passes a fresh anonymous OnWriteCmdListener with empty onWriteSuccess and onWriteFail bodies to every writeCommonCMD call for the "10003" queries. This is about a dozen lines of do-nothing boilerplate per call. It hides what the timer actually sends and gets copied around. Callers that don't care about the write result should be able to fire the command without supplying a callback.

Before the getCheckTimer blocks, after the inverter check, the code cancels any existing checkTimer and schedules a new one. In one branch that timer writes two commands built by BleCmdUtils.getWriteCmdOnlyTid(false, "10003", "r") and (false, "10003", "f"). In the other branch it writes only the "f" command. Each write gets an anonymous OnWriteCmdListener whose two methods are empty. The listener does nothing, so the only reason it exists is that writeCommonCMD seems to need a non-null listener. I'll replace each call with a one-line call that passes null. The commands, their order and the timer setup stay exactly as they are.

This depends on another file. writeCommonCMD's listener parameter has to become nullable (OnWriteCmdListener?), and every place it calls onWriteSuccess or onWriteFail must use safe calls. That includes any deferred or queued callback path, so a null listener can't crash when a write completes or fails. I'll check the other callers still compile after the type change. An alternative is a shared no-op listener object. It would avoid touching the signature, but nullable is simpler and makes "no callback" explicit. A test should drive writeCommonCMD with a null listener through both the success and failure paths and confirm no exception is thrown. It should also confirm the "r" and "f" payloads still go out on each timer tick.